The engine-type lookup in FragmentConsumption keeps its query result in a variable named `cursor2`, but there is no other cursor nearby, so the "2" is misleading. Rename it to a plain name so the block reads clearly, and leave behaviour exactly as it is.

In this block I open a DataHandler, call getCarEngineType for MainActivity.currentCar, and walk the rows reading the "engine_type" column. A value of 1 sets doubleFuel true and cngFuel false, and the fallback branch clears both flags. The result is held in `cursor2`, yet no first cursor sits beside it in this scope. The suffix probably survives from earlier copying, and it hints at a second query that does not exist. I will rename it to `cursor` at each use in the block: the null check, getCount, moveToFirst, getInt with getColumnIndexOrThrow, moveToNext and close.

This is a local rename and nothing else. I am not restructuring the loop or the close handling. The cursor is still closed only when getCount is non-zero, and I leave that as it is. Before renaming I still need to check that no other variable named `cursor` is in scope in this method. No test needs to change. Compiling, plus a quick check that the fuel flags still come out the same for each engine type, is enough.